Several screens turn a server response into a typed result by copying the same try/catch block, each mapping a malformed body to null. The copies can drift apart. Every screen should treat empty and malformed responses the same way and show the usual server-error toast.

In HomePageFragment's isVip onResponse, I build a new Gson and call fromJson with a TypeToken for ServerBaseEntity<IsVipEntity>. A JsonParseException is caught and baseEntity is set to null. For an empty body Gson already returns null. Both cases lead to the null branch, which shows default_toast_server_back_error. BloodLipidResultActivity, FollowUpRecordsFragment, DialogUtils, BeOpenedHealthConsultantActivity and PersonCenterFragment repeat this block almost word for word.

I will replace each copy with one call to HttpUtils.parse(response, type). It has to keep the same contract: return Gson's result, including null for an empty body, and return null in place of any JsonParseException. That way the existing null checks still do their job. I considered keeping the blocks and only changing how they read, but they would still be copies.

In this file I still need to check whether the Gson and JsonParseException imports are used anywhere else before I drop them.

A test should pin down three cases: an empty string gives null, malformed JSON gives null and does not throw, and a valid body gives a populated entity.